The view binding class for the chat audio cell names its resources through `R$id` and `R$layout` from `com.yy.imui`. Those names are the nested classes in their binary form, not what Java source refers to, so the file does not line up with the generated `R` class that the rest of the module should use. I want it to refer to resources the normal way, as `R.layout` and `R.id`, so it compiles and reads like the other bindings. Inflate and bind behaviour must not change.

Right now the binding imports `com.yy.imui.R$id` and `com.yy.imui.R$layout` as if they were top-level classes. It inflates `cell_play_chat_audio` through `R$layout`. In `bind` it walks the ids `blur_view`, `iv_chat_audio_icon`, `layout_audio` and `tv_chat_audio_length` through `R$id`. Before each lookup it assigns `id`, and it breaks out of `missingId` on the first null. In source, the `$` form is the binary name of the nested class, so it is probably not how `R` should be referenced. The fix is to import `com.yy.imui.R` once and qualify each use as `R.layout.…` and `R.id.…`.

I keep the `missingId` block and `ViewBindings.findChildViewById` as they are. Only the resource references change, and they go in the same order, so the id left in `id` on a failed lookup still names the missing view. The same cleanup applies to the other imui bindings, such as `CellTipTextBindingImpl`, `DialogPlayAudioBindingImpl` and `CellNormalNotificationBinding`, so they should all switch together. I still need to check that those resource names exist in `com.yy.imui.R`. A test should inflate the cell and check that every field binds. It should also remove one child and check that the failure names the right id.